The XAPI implementation classes pass PHP error levels to the runtime interpreter as bare integers such as 1 and 2. These magic numbers are hard to read and easy to get wrong. Every call site should name the level it means, using the engine's existing error-type constants.

In ExtensionManagerImpl, when an extension whose lower-cased name is already in loadedExtensions is registered again, raisePreExecError is called with the literal 2 and the "Extension.AlreadyRegistered" message. The 2 is PHP's E_WARNING bit, but nothing at the call site says so. The same pattern repeats across the XAPI layer: 1 for fatal output-stack and foreach errors, 2 for check64 precision warnings, and a full switch in TypeConvertor that maps each kind of error to its bit value.

The core package already has ErrorType, and it carries the E_* names. So I import it and pass ErrorType.E_WARNING here instead of adding a local constant. Behaviour stays the same as long as E_WARNING holds the value 2, which I should confirm. The other files get the same swap. A test for the duplicate-registration path should still see a warning-level error.